The full-size preview pager is hard to read and maintain. It extends a base class with an unclear name and overrides methods named `c`, `b`, `d` and `a`, so nobody can tell which ViewPager callback each one is. The Glide image loading is written as a chain of equally unclear calls. The pager should be a plain AndroidX `PagerAdapter` that uses the standard callback names and readable Glide calls. Its behaviour stays the same: one zoomable, center-cropped image per wallpaper.

Right now `PreviewPagerAdapter` extends `m1.a_2`. It overrides `c(ViewGroup, int)`, which inflates `preview_list_item`, loads the wallpaper path into the `PhotoView` and adds the view to the container. It also overrides `b()`, which returns `items.size()`, `d(View, Object)`, which compares the view with the object after casting it to `RelativeLayout`, and `a(ViewGroup, Object)`, which removes the page. From their bodies these are clearly instantiate, count, isViewFromObject and destroy. The names just don't say so.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename each method to the matching framework override. `instantiateItem` can keep returning `View`, because a covariant return is fine. `destroyItem` needs the `int position` parameter to match the real signature. For Glide, `Glide.c(activity).b(activity).m(path)` becomes `Glide.with(activity).load(path)`. The transform call with `a3.l_2.c` and `a3.i_2` is probably center-crop, so I'll use `centerCrop()` and then `into(photoView)`. `MyWallpaperAdapter` says it uses the same request options, so I'll give it the identical mapping, along with its RecyclerView renames. The hosting activity, `aya_setwallpaper`, also moves to `AppCompatActivity`.

The `RelativeLayout` casts in `isViewFromObject` and `destroyItem` stay. They still depend on the root of `preview_list_item` being a `RelativeLayout`. A test should check these things:
- `getCount` equals the list size.
- `instantiateItem` adds exactly one child to the container and returns it.
- `isViewFromObject` is true for that returned view.
- `destroyItem` removes it again.